The user menu dialog adapter imports the UI module's resource class under the alias `uiR` and looks up its row views through that alias. Other files are changing alongside it, probably toward one consistent way of referring to UI resources. This file should refer to the UI module's resource class by its plain name, `R`, so it matches that convention and stays easy to read. Its behaviour should not change.

Right now `UserMenuDialogAdapter` imports `com.tormenia.android.ui.R` aliased as `uiR`. In the bind method it uses that alias to find five views on each row: `title_view`, `icon_view`, `icon_selected`, `icon_locked` and `separator`. The alias reads as if it were guarding against a clash with another `R` in the file. As far as I can see this file only uses the UI module's resources. If that holds, the alias adds noise and is out of step with how the surrounding changes probably refer to resources.

I will import the class plainly and replace every `uiR.id.*` with `R.id.*`. The resource IDs stay the same, so lookups and runtime behaviour should not change. The risk is an implicit or same-package `R` clashing with the explicit import. I need to check the parts of the file I am not touching for any other `R` or leftover `uiR` use, because one missed reference would break compilation. No new test is needed. A clean build and the existing adapter or UI tests that bind rows should confirm all five views still resolve.